The user accessors on App are named getsUserBean and setsUserBean. The stray "s" is unclear: the methods simply read and write a static user. Every caller repeats the odd name, including the checks in the order flow, login, splash, settings, the bottom bar, the mine page and the tests. I'd like the accessors to have ordinary getter and setter names so the code reads naturally and new callers don't copy the awkward form. Behaviour must not change. The user stays null until set, callers still handle null, and logout still clears it.

App holds the current user in a static userBean field. Two static methods, getsUserBean and setsUserBean, do nothing more than return the field and assign it. Production code calls the setter when a user arrives: SplashActivity before it starts MainActivity, LoginFragment next to setting App.bearer, MainFragment in getUserInfoSuccess, and SubmitOrderFragment. SettingFragment calls it with null on logout. The getter backs the null checks in ProductDetailFragment, SubmitOrderFragment, BottomBar's tab-3 guard and MineFragmentB. The problem is only the name. Nothing about the behaviour is wrong.

I'll rename the pair to getUserBean and setUserBean in place and update every caller in the same pass. I won't keep the old names as deprecated forwarders. The methods are static members of the app's own Application class, and all the callers live in this project, so a clean rename leaves nothing dangling. A leftover alias would just let the old spelling creep back in. The doc comment on the setter mentions the getter by name, so it needs the new name too. The tests that use the accessors need the same update: the account, home, order and mine-service job tests call them in setup, in waitUntil conditions and in assertions. Some tests also write App.userBean directly. That field keeps its name, so those lines stay as they are. Beyond the callers I know about, I still need to search the rest of the project for any other getsUserBean or setsUserBean use before calling it done.

No test needs new logic, since the existing ones already fix the behaviour. After splash or login with a valid token, the stored user's mobile matches. An expired token leaves the user null. Logout clears the token, the bearer and the user. Renting with no user opens login. Once those pass against the new names, the rename has preserved behaviour.